The offers screen no longer compiles against the renamed shared APIs. The reward catalog, the toast helper and the command center now use different names, and the offer adapter's callback now takes a nullable offer. OffersFragment needs to use the current names so the project builds again, while tapping an offer behaves exactly as before.

OffersFragment builds an OffersAdapter from RewardCatalog.getOffers() and passes a Callback<OfferType>. When the device is offline, a tap shows a short toast through b.a.a.b.c and returns. Otherwise it calls commandCenter.showOffer with the tapped offer's offerNetwork. These shared pieces have been renamed elsewhere. The adapter's constructor now expects Callback<OfferType?>, the toast helper is reached as b_2 (the other fragments import b.a.a.b_2), and the catalog follows the new naming, like games() and paymentMethods(). So I switch to RewardCatalog.offers(), b.a.a.b_2.c and commandCenter.showAd. The meaning of the name b_2 is unclear, but it is what the other callers use.

The accept signature already takes OfferType?, so only the callback's type argument changes. The t!! assertion stays, so a null item still throws before any offer opens, and the offline early return is unchanged. I should still check that showAd takes the same offerNetwork type as before. A test should pin down two things: offline taps only show the notice, and online taps hand the offer's network to the command center.